When a game is loaded from JSON, the table does not show the current player's own pending or normal verdict cards. The codes read from JSON never match, so the table's seat state stays unset. A loaded game should mark those cards the way a card played locally does.

In the deserializer, each card on a table gets its player. When the card belongs to the current player, the code checks whether the text is ValidatedWord.PENDING_CODE or NORMAL_CODE using ==. Gson builds new String objects, so these identity checks are false for anything read from JSON, and neither branch runs. The fix is to compare by value, calling equals on the constant so that a null text is harmless. Table.addCard and removeCard have the same bug and get the same fix.

The branches also need to set the table's state in the same terms Table uses. A pending card sets max seats to 1, and a normal card sets min seats to 1. That matches Table's own description of the codes. Connection now lives in the connection package, so the import changes with it. A test should pin down that a table read from JSON, holding the current player's "P" card, ends up with max seats 1. That probably needs GameApi's current player stubbed.